The video screens (the category list, the player and the favourite-video player) sometimes write their state off the main thread. When the server list of videos comes back, or when the favourites database flow emits, the new value can land on a background thread. The player and the navigation controller then get touched from the wrong thread, which can crash the app or leave it in an inconsistent state. This shows up in tests, where effect coroutines can resume on an IO thread. All UI-visible state in these screens should be updated on the main thread, however and wherever the data was fetched.

Right now the shared `serverList` helper assigns `list.value` straight from the result of `withContext(Dispatchers.IO)` inside a `LaunchedEffect`. Whatever thread the effect resumes on is the thread that writes the state. Normally that is the composition's dispatcher. But the comment in the quote-background helper says a test's effect coroutines resume on the IO thread, and in that case the write happens off main. The same risk applies to the button in `videocategory` that does `scope.launch` and then fetches on IO, to the `collectAsState` calls for `isFavourite` in `videoplaydemo`, and to `favourites` in `favvideoplaydemo`, since those collect in the default context.

The fix is to pin the writes to main. In `serverList` I fetch into a local `answer` on IO and then assign inside `withContext(Dispatchers.Main)`. The button launch becomes `scope.launch(Dispatchers.Main)`. Both `collectAsState` calls get the `Dispatchers.Main` context overload, with the same initial values as before: 0 and null. I could instead wrap the whole effect body in Main, as the quote-background helper does. Splitting fetch and assignment in `serverList` keeps the network call plainly on IO and the state write plainly on main, which reads more clearly for a generic helper. Behaviour when `connected` is false stays the same: the effect returns early. The exception path still yields an empty list.

The same pattern has to be applied across the other quote, image and wallpaper screens so they are consistent, and their own `collectAsState` and `scope.launch` calls need the same treatment. A test should run these screens with effects resuming off main. It should check that the list, the favourite flag and the player/navigation updates all happen on the main thread without throwing, and that the fetched list still shows up.